The library-card sign-up step does not create the user. The slot it calls in the account setup callbacks only checks whether a reader can be opened for the selected library. Entering a library card should create the user at the selected library. Repeated taps for the same library should join the request already running, not start a second one.

Today slot 21 in the callbacks dispatch starts `checkReaderAvailable` on `LibraryAccountViewModel` as a suspend member on the supplied continuation. It may return the suspension marker instead of a result. `RepositoryContinuation` resumes into that same member. `checkReaderAvailable` returns false when no organization is selected. Otherwise it wraps `authService.fetchAuthKeys` in `runUnique(ReaderAction.OpenReader, ...)`, so it fetches keys and never creates a user. I am replacing it in the view model with a member that creates the user from the entered card. That member keeps the early false return when no organization is selected. It runs the token request inside `coroutineScope`, one request at a time, and a repeat call for the same library joins the running one.

Slot 21 and the resume target in `RepositoryContinuation` have to name the same function. Otherwise a resumed call re-enters the wrong one. So I retarget both. The new member returns `Any?`, which fits the `Continuation<Any?>` cast the dispatch already uses. Other callers of `checkReaderAvailable` probably exist and still need a look. A test should check four things:
- slot 21 reaches the new member;
- the suspension marker passes through unchanged;
- resuming re-enters the same member;
- two calls for one library share a single request.